When a search result user item is rebound to a different user, it can show stale data. If the user has no extra property info, the fan count, play count and waveband keep showing the previous user's values, because the bind stops early. Rebinding should never leave an earlier user's numbers next to a new name. Fields that cannot be filled should be empty instead.

Right now the bind method sets the name first, then the fans and play counts from userPlus.userPlusExProperty, then the waveband, all inside one try/catch. If userPlusExProperty is null, the fans-count line throws. The catch swallows it, and everything after that point is skipped. The name already shows the new user, but userFansCount, userPlayCount and userHotWave still hold text from whichever user this recycled view was bound to before. A null user fails even earlier, and every field keeps its old text.

I'll clear the three text views at the top of the try block so nothing stale can survive a failure. I'll also guard the two count lines with a null check on userPlusExProperty, so a missing extra property just leaves the counts empty. The waveband is still set in that case. I'm not going to wrap each field in its own try/catch. Clearing first plus a single null check deals with the expected missing data. Anything else still falls to the existing catch, and whatever it skips stays blank instead of stale. The name view isn't cleared, so a null user probably still leaves the old name, and that needs a look. A test should bind a full user, then rebind with a null userPlusExProperty. It should assert the counts are empty, the waveband is updated and the name is new.